The ad-aware base fragment and several crest and flag loaders call into unclear, hard-to-read entry points. Dependency injection in `onAttach` goes through a layout class from the push SDK, and image loading uses a local `app.image.glide` wrapper whose placeholder and error methods are single letters (`B`, `o`). Nobody can tell what these calls do without digging. Injection should go through the standard Dagger Android support call, and images should load through Glide's own public API with named methods. The behaviour must stay the same: the same crests, and the same placeholder and error drawables.

Right now `BaseAdsFragment.onAttach` calls `R$layout.j(this)` from `com.wonderpush.sdk` before `super.onAttach(context)`. It is unclear why a push SDK's resource class should be the thing that injects this fragment. Any reader has to trust that the call really does the injection. The DAZN crest code imports `Glide` and `RequestBuilder` from `app.image.glide` and chains `.load(...)`, then `.B(...)` and `.o(...)`, each given `crest_semi`, and finally `.into(...)`. One of the other crest loaders carries a comment saying the semi crest is used "as placeholder and error image". That tells me `B` is the placeholder and `o` is the error drawable.

My plan is to call `AndroidSupportInjection.inject(this)` in the same spot, before `super.onAttach`. That keeps the ordering, which is what Dagger expects, so injected fields are ready before anything in the lifecycle reads them. For images, I will import `com.bumptech.glide.Glide` and `RequestBuilder` and spell out `.placeholder(...)` and `.error(...)`.

The existing `(RequestBuilder)` casts are probably not needed once the real Glide types are used. I will still keep them, so each call site stays a one-for-one swap and is easy to check against the old chain. The `homeContext != null` and `awayContext != null` guards stay exactly as they are.

The same pattern appears in many other places, each calling `h.e.a.c.e(...)` and `.U(...)`, and most also casting to `g_2`:
- the football and basketball `TeamHeaderUpdater`
- `BasketTeamFragment`
- `TopPlayersAdapterDelegate`
- `TeamHeaderDelegate`
- `CompetitionsAdapter`

All of these should move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` together, so the codebase uses one image API. Each site must keep its own drawable: `crest_semi`, `crest_grey` or `flag_default`. I still need to check whether anything else depends on `app.image.glide` or the `h.e.a` classes before those could be dropped. I also need to confirm that the Dagger Android support artifact is already on the classpath for this module.

A test should pin down three things. First, attaching a subclass of `BaseAdsFragment` leaves its injected members non-null before `onAttach` returns. Second, the DAZN crest request uses `crest_semi` for both placeholder and error, and each of the other converted sites keeps its own drawable for both. Third, no load is attempted when the home or away context is null.